The reading settings can store a chosen background or style number, but nothing turns that setting into the page and text colours the reader should draw with. Font-size changes also have no shared step or upper limit. Reader screens need one consistent way to get these.

Today ReadStyle holds the user's reading preferences, such as volumeKeyMode, styleId and an optional backgroundId, but it offers no way to resolve them into colours. Any screen that wants the page background therefore has to guess which field wins. My plan is to add getThemeKey, which prefers backgroundId when it is non-null and otherwise falls back to String.valueOf(styleId). I will then hand that key to ReadStyleConverter.toModel, which returns a com.pelverix.model.ReadStyle built from a fixed table of themes. I route through the converter instead of hardcoding colours here, so the theme table lives in one place. An unknown key falls back to the first theme rather than failing. getStyleName and getStyleData are thin aliases, probably because existing callers use those names. I also want an isNightMode helper that reads the same global ThemeManager check that ColorUtils uses.

For font size, I am adding a FONT_SIZE_STEP of 3 and a MAX_FONT_SIZE of 90 pixels. That way, the plus and minus controls share one step and one upper limit. Whether the callers actually clamp to the limit still needs a look. Tests should check three things: backgroundId overrides styleId, a null backgroundId falls back to styleId, and an unmatched key yields the first theme's colours.